When the recharge server answers that the user is invalid, the app never tells them so. It shows whatever the normal response handling produces instead of the dedicated invalid-user message.

Separately, picking a contact that has no phone number, or one whose lookup returns nothing, can crash the recharge screen. Instead it should show the usual "invalid mobile number" alert. Both problems leave users confused or stuck.

In the recharge background task, the first check sends any non-null, non-empty response to parseResponse. The `else if` that looks for the txt_InvalidUser text runs only when the first check fails. A response containing that text is never empty, so that branch can't be reached and errorMessage is never set to txt_InvalidUserMessage. I could move the invalid-user check ahead of the parse branch. I'll keep the current order and make the parse branch skip responses that contain the invalid-user text, which lets the existing `else if` take them. One edge case: if txt_InvalidUser were ever an empty string, `contains` would match every response. The resource text is probably non-empty, but it is worth a glance.

In the contact-pick result, the code calls moveToFirst without checking what it returns and reads the column. It throws when the query returns null or the cursor is empty, and the cursor is never closed. I'll read the number only when the cursor is non-null and moveToFirst succeeds, otherwise use null, and close the cursor afterwards. A null number then falls into the existing check, which shows errorMobileNumberTxtMsg.

Tests should cover two things. An invalid-user response from mobile_recharge_new.php should show txt_InvalidUserMessage. A contact pick that yields no row should show the mobile-number alert without crashing.